The body-mass form crashes the app when a field holds text that is not a number, such as "." or "1,65", and the calculate button is pressed. A stray character should never close the app. Input that cannot be read as a number should simply be ignored, while values above 500 keep producing the existing warning.

The click handler reads the height, weight and goal text. An empty height becomes "0", and the other fields are probably treated the same way. Each value then goes straight into Float.parseFloat for the 500 ceiling check. Text like "." or a comma decimal throws NumberFormatException there, and nothing catches it. calculateIMC already guards with isNumeric and quietly saves nothing when a field fails. So the fix is to wrap the ceiling check in a try/catch and let unparseable input fall through to calculateIMC. When a value is over 500, the handler shows the warning and returns early, so calculateIMC is not reached in that case.

calculateIMC currently rereads the EditTexts. I'll pass in the strings the handler already prepared, so the ceiling check and the calculation work on the same values, including the "0" substitution for empty fields. Whether a zero then triggers the invalid_value warning depends on calculateIMC's later checks, which I need to confirm. A test should pin down several cases. A weight of 501 shows invalid_value_weight. A weight of 0, or an empty goal, shows invalid_value. Both "." and "1,65" show no dialog and leave the form in place. A valid entry gets saved.